The main activity handles Chromecast connection and the "cast here" intro overlay through types and methods whose names are unclear: a state listener with a single method called a, and an overlay builder whose steps are single letters. Nobody can tell what the code does without guessing, and it does not line up with the Cast framework's documented API. The activity should use the Cast framework's own CastStateListener and IntroductoryOverlay types and their named methods. Behaviour must stay the same: the overlay shows when not connected, and queued media plays once a session connects.

The activity keeps three kinds of references to these unclearly named types. The fields introOverlay (typed v3.e_2) and castStateListener (typed d_2) are two of them. The third is playAfterConnectListener, also d_2, which is reassigned in several places with an anonymous class overriding a(int sessionState). When sessionState is 4, that class posts a delayed Runnable to start playback. The listener built at startup, when there is no incoming intent, calls showIntroOverlay(true) for any state other than 1, 3 or 4. showIntroOverlay builds the overlay with a v3.e_2.a_2 builder chained through e, c and b. It calls d when the overlay is not persistent, then a to build and a again on the result to display it.

The problem is readability and consistency with the library. These names say nothing about intent. Anyone maintaining this has to work out that a(int) is the cast-state callback and that d means "show only once". The Cast framework already provides these types under clear names, so I map each one directly. The listener becomes CastStateListener with onCastStateChanged(int). The overlay becomes IntroductoryOverlay, and its builder chain becomes setTitleText, setOverlayColor and setOnOverlayDismissedListener, with an IntroductoryOverlay.OnOverlayDismissedListener whose onOverlayDismissed clears introOverlay. The conditional d becomes setSingleTime, and the final a calls become build and show. The import of v3.d_2 goes away and the two framework imports come in.

I could instead put a thin wrapper or local alias in front of the odd types and leave the call sites alone. That keeps two vocabularies for one concept and still hides what is really being called, so I would rather rename at every call site. Each of the six anonymous listener bodies keeps its logic and only gets the new signature.

I am deliberately not touching the numeric state checks. The comparisons against 1, 3 and 4 stay as literals for now. Swapping them for named CastState constants would be a nice follow-up, but I want this change to be a pure rename with identical behaviour. The same goes for setOverlayColor receiving R.color.colorPrimary. It passes a resource id rather than a resolved color, exactly as before. I keep that as is and note it as something to check separately. The Handler().postDelayed usage also stays unchanged.

Elsewhere, the places that register and unregister castStateListener and playAfterConnectListener with the cast context probably need a look. If they go through similarly named methods, they have to move to the framework's add and remove calls, or the new listener types will not compile against them. Other files that use the same v3 types need the same treatment, and the build must depend on the Cast framework library so that com.google.android.gms.cast.framework resolves. I also need to confirm that nothing else still imports v3.e_2 or its nested classes.

For testing, the key point is behavioural equivalence. With no incoming intent and a state other than 1, 3 or 4, the overlay should appear. Dismissing it should null out introOverlay. When persistent is false, it should be marked single-time. After a playback request, reaching state 4 should start playback after the delay, in each of the code paths that set playAfterConnectListener. A compile check alone catches most mistakes here, but a manual pass with a real cast device is worth doing.